Throughout the model code, callers still cast the results of `registerObject(...)` and of `InheritedValue.getValue()` (for example to `Configuration`, `BigInteger`, `Boolean` or `AbstractTransfer.KLEMME15AUS`). These calls now return the correct type on their own, so the casts are redundant. They clutter the code, draw compiler warnings and can hide real type mismatches. I want these casts cleaned out across the codebase so that the compiler checks the types directly, with no change in behaviour.

In `ElementHelper`, `setIniValues` casts `factory.registerObject(factory.getConfiguration())` to `Configuration`. The KL15 and init-value helpers cast `getKl15Aus(cfg).getValue()` to `AbstractTransfer.KLEMME15AUS` and `getInitValue(cfg).getValue()` to `BigInteger`. The other files call these same APIs: `Signal`, `MemoryFactory`, `ConfigurationHelper`, `AuthorizationHelper`, `InternalSignalInfo` and `MessageStructure`. They do so alongside `InheritedValue<Boolean>` and `InheritedValue<Integer>` getters that are already typed. So `registerObject` probably returns its argument's type, and `getInitValue` and `getKl15Aus` probably return a parameterised `InheritedValue`. I still need to confirm their exact signatures before relying on that, because these casts only become no-ops under those generic types.

The plan is to delete each redundant cast rather than keep them as documentation. With the casts gone, a wrong parameterisation becomes a compile error instead of a runtime `ClassCastException`. This is purely a source cleanup. Null values pass through exactly as before, and so does the `CompareTo.compareTo` comparison in the init-value filter, so there are no new edge cases. The same cleanup has to be applied wherever these APIs are consumed, including the call sites not yet reviewed. Existing tests for init-value and KL15 grouping should keep passing unchanged. A clean compile with the casts removed is the main check.